The membership-details callback no longer builds against the current fragment, preferences helper and list-item APIs. It still calls members under their old names: the numbered preferences helper, the current-user getter, the quote item's theme and selectable arguments, and the extra quote's feed type. It also reads the fragment's user and plan details as if they could never be null, and it calls a scroll method that does not exist. On top of that, tapping the top section opens plan options instead of acting as a back action. The callback should compile and keep its screen setup unchanged.

This callback runs once membership details arrive. It fills the detail header with the user id and plan name, loads the profile image, builds the benefit list, submits the premium plans and scrolls down. It then builds a PlanAdapter with the purchase delegates plus either a QuoteItem or, for story-type quotes, a QuoteFullScreenCell. It picks what to show for premium versus non-premium users, launches a UI job, saves the membership data and logs a success event. Most of this logic is fine. The trouble is that it talks to APIs that have moved. It uses fragment.preferencesHelper6 with getCurrentUser, getTextScale and saveMembershipDetails, and extraQuote?.feedType. It also calls scrollContainer.f, which is not a real method, and launches MembershipDataJob as a coroutine block.

The fix is to retarget every call site rather than add adapters or shims. The helper becomes preferencesHelper, the user comes from getSignedInUser(), the scale comes from getDeviceScreenSize(), and the data is persisted with setMembershipData. The quote type comes from extraQuote?.type. Scrolling uses fullScroll(View.FOCUS_DOWN), which matches the comment that the container scrolls to the bottom after the plan list fills. QuoteItem now takes isCompact and fontScale, and its enum moves to AppEnums.ListType.Group13 and Group5. QuoteFullScreenCell keeps AppEnums.GroupE and takes ratio instead of theme. The end-of-method job becomes a plain launch that runs UpdateUiDelayedPost(fragment). I need to check that this job does the same delayed UI work the old one did.

fragment.user and fragment.planDetails are nullable now. I could wrap whole sections in null checks, but the existing code already unwraps planDetails!!.premiumPlan!! in the plan-list branch. This callback only runs after the fragment has loaded both values, so I follow that pattern with !! at each access. The known risk is a crash if the callback ever fires before user or planDetails is set. I will probably confirm where the fragment assigns them relative to when this callback is registered. I also keep the existing planListRef.element!! unwrap. Its comment says both country branches assign it, and nothing here changes that.

The benefit list changes from MutableList<Benefit?> to MutableList<Benefit>, because submitList probably wants non-null items now. Each entry is built as Benefit(benefit = benefit) instead of passing null, the benefit, 1 and null positionally. That only keeps the row the same if Benefit's defaults for the other fields match those fixed values, in particular the 1. I still need to look at the Benefit constructor before relying on it.

The sectionOne listener switches from PlanOptionsClickListener(fragment, 0) to BackClickListener2(fragment). Judging by the name, the header tap should probably act as back rather than reopen plan options at index 0. I will check what BackClickListener2 does before wiring it in. The scroll container keeps its no-op listener. The non-premium branch keeps the same three conditions: a premium quote, share-download disabled, or share-with-photo disabled. Those conditions only gain the user unwrap. The profile-image branch still runs only when the image type is non-null.

A test should pin down several things. The benefit list should hold one entry per plan benefit, with the same row fields as before. A premium user should get the Group13 quote type and others Group5. A story-type extra quote should switch the adapter to QuoteFullScreenCell. The scroll container should reach the bottom after the premium plans are submitted. Membership data should be persisted through the helper and the success analytics event should still be sent. A test should also tap the header section and confirm the back behaviour.